The codebase uses two names for the same optional-value wrapper: `OptionalValue` and `Optional`. Factories, including the jank monitor factory, cast provider instances to `OptionalValue`, while constructors such as `ActivityLevelJankMonitor` are moving to `Optional`. The codebase should use one name consistently so the casts match the declared parameter types.

In `JankMonitorFactory`, two branches read an `InstanceProvider`'s `instance` field and cast it to `OptionalValue`. In case 0 it comes from providerC and is handed to the `ActivityLevelJankMonitor` constructor. In case 1 it comes from providerA and is used while building `ComponentSettings`. The `ActivityLevelJankMonitor` constructor is changing to take `Optional<LazyField<Boolean>>`. Keeping the `OptionalValue` cast would leave the factory naming a type that the constructor no longer accepts. So I am switching the local variable types and casts to `Optional` in both branches.

I am keeping this a pure rename. Provider order, the executor lookup, the `LazyProviders.lazy` wrapping and the `ComponentSettings` arguments all stay exactly as they are. Other factories and callers, such as `CacheProviderFactory`, `ExitReporterProvider`, `RingController` and `ExperimentsPresenter`, move to `Optional` alongside this. I should search for any remaining `OptionalValue` references to confirm the old name is fully retired. A test should build both factory cases and check that the present and absent optional paths behave exactly as before.